ActiveH5Fragment does not compile against the current shared base classes and layout bindings. It still declares its view type as Object and implements the old BaseView interface. It also refers to a rule text view by a name that the generated binding no longer exposes. The fragment needs to build and behave as before: it shows either the rule web page or, when the content type is 3, the rule as plain text. The sibling circle screens are being brought in line the same way.

Today the fragment extends BaseBindingFragment with Object as the view type parameter and implements app.mvp.base.BaseView. It toggles binding.ruleText against binding.webView depending on ruleContentFromType. The base fragment probably now expects the view type to be a real callback interface that the fragment implements itself. The neighbouring ActiveWinningFragment is moving to app.net.callback.BaseCallback in the same way, so Object and BaseView no longer fit. I'll declare BaseCallback as the view parameter and implement it, dropping the BaseView import. I could define a dedicated view interface for this fragment, but ActiveH5Presenter probably needs nothing beyond the shared callback, so BaseCallback is the simpler match with the sibling. Whether ActiveH5Presenter's own generic bound accepts BaseCallback still needs a check.

The layout's text view is probably exposed under the generated name tvRule now. All three references to it switch to that name. I won't touch the branch logic. Type 3 hides the web view and shows the text. Any other type shows the web view, creates the WeakActivityHandler and initialises WebViewManager. A test should pin down that type 3 shows the text view with ruleContent and leaves the web view gone, and that other types do the reverse.